The learn-content loader writes courses and four learn preferences (host, media host, total stars, total achievements) inline. A separate sync helper, meant to do the same storing and to put the intro levels at the front of the first L_BS chapter, is out of step with the action classes and the course DAO, so it cannot be called. I want the loader to go through that one helper, so learn content is stored in one place, in a fixed order, with L_BS already carrying its intro levels.

Today the sync helper builds SetHostAction, SetMediaHostAction, SetTotalStarsAction and SetTotalAchievementsAction with only the value. Those classes take the value plus a Continuation. They implement Function2<Object, Object, Object> and extend SuspendLambda, so they are not typed as the suspend (MutablePreferences) -> Unit block that edit expects. The helper also calls learnDao.insert, but the loader stores courses with insertCourse. Meanwhile the loader inserts courses and writes the four keys itself, in one edit block.

My fix is to pass null as the continuation and cast each action to the suspend lambda type. A null continuation is fine because edit goes through invoke, and invoke calls create. create makes a fresh instance and sets L$0 to the preferences being edited. The null instance is only a template, and nothing should run invokeSuspend on it directly. I also switch to insertCourse. I still need to check that userDataStore.learnDao really exposes insertCourse and writes to the same table as learnCourseDao. Then the loader's inline block becomes a single call to loadLearnContent(data, mediaHost) on the io dispatcher.

The order changes. The preferences now go in before the courses, as four separate transactions instead of one. The courses are stored after the intro prepend. I should check that the loader does not already prepend intros, or they would be doubled. A test should load sample data and assert that all four keys are stored. It should also assert that each course is stored, and that L_BS's first chapter begins with exactly one copy of the intro levels.